In the photo grid, the delete button on a picture does not always follow the adapter's showDeleteButton setting. Remote images, PDFs and local files each handle it separately, and at least one path for a picture leaves the button as it was. Because grid cells are reused, a cell can show a stale delete button, or hide one that should appear. Every picture cell should show the delete button exactly when showDeleteButton is on, whatever kind of picture it holds.

In getView, for a position inside items, the code picks among three kinds of picture: a remote non-PDF URL loaded with Glide, a PDF shown with pdf_file_bg, and a fallback that mostly treats the value as a local file path. Each branch sets deleteButton visibility separately. The remote branch first forces VISIBLE and then applies showDeleteButton again, which is redundant. The fallback sets it only in the inner path that builds a File, so the other inner path probably never touches the button. With a recycled convertView, that cell keeps whatever visibility the previous picture left behind.

The flag does not depend on the kind of picture, so I am setting deleteButton visibility once, from showDeleteButton, before the branching and inside the position < items.size() check. Then I can drop the per-branch copies. I prefer this to patching the one missing branch, because a fourth copy would drift the same way the others did. It also removes the odd unconditional VISIBLE in the remote branch. Image loading and the backgrounds stay as they are.

The position >= items.size() case is outside this block and keeps its current handling. It still needs a look to make sure that cell sets the button itself, since it can also receive a recycled view. A test should bind each kind of picture, including an empty or null URL, into a reused view with showDeleteButton on and then off. It should check that the button's visibility matches the flag every time.